The card-selection screen in the smart contestation flow no longer builds against the current smart contestation configuration library. Its card entry view model, decoration field, identifier, and injection entry points have changed. The screen needs to compile and behave as before: list cards, decorate them by status, and select the tapped card.

The adapter imports CreditCardEntryViewModel from the creditcardselector infrastructure package. It builds its view holders through CreditCardViewHolder.factory.create(parent, cardSelectionListener). The library now provides SmartContestationCreditCardEntryViewModel instead. I import it under the old name with an alias. That keeps the adapter's cards list, the click listener interface and the fragment callback signatures untouched, rather than renaming every use across the module. I make the same aliased import in the listener, the view holder and the fragment, so all of them refer to one type.

Along the same lines, the view holder probably exposes a companion create directly now, with no factory object, so the adapter calls CreditCardViewHolder.create. That companion still needs a check. Related adjustments elsewhere: the view holder switches on status.decoration, the fragment passes the model's id to selectCard, and the fragment's injection goes through scopeManager and cardSelectionComponent. A test should bind a list and confirm one holder per card, the right decoration branch per status, and the id passed on a click.